In LocalPreviewFragment's view setup, `metadataView` and `shareView` are looked up with a `(View)` cast that does nothing, because `findViewById` already returns a View. Linters flag these as redundant casts, and they add noise. Drop the casts and leave behaviour exactly as it is.

In `onCreateView`, the fragment inflates its layout and fetches child views. Most lookups cast to a real subtype such as `ImageView` or `TextView`, which they need. `metadataView` and `shareView` are cast to `View` itself, which is a no-op because `findViewById` already returns a View. Removing those two casts changes nothing at runtime. The assignments, the later `setOnClickListener` call guarded by `shareEnabled`, and everything else stay identical.

I am not touching the other casts. They do real narrowing, and changing them would mean checking the project's compile SDK for generic `findViewById`, which is out of scope. The duplicated `detailImageView` assignment is odd, but it is a separate cleanup, so I leave it alone. Nothing else needs to change, and no new test is needed. The bar is that it compiles and the preview screen behaves as before.